The determinant fails on a 1×1 matrix because only the 2×2 case is handled directly, and larger inputs recurse toward smaller ones. Nullity is also wrong for non-square matrices: it only counts zero rows, so rank plus nullity gives the row count rather than the column count. I want a 1×1 determinant to return its single entry, and nullity to equal the dimension of the solution space.

Right now `determinant` treats `arrayFraction.length == 2` as its only base case and otherwise expands along the first row into minors. A 1×1 input falls through to the expansion branch, which cannot do anything sensible with a single element. I'll add a length-1 branch ahead of the 2×2 check. It returns `arrayFraction[0][0]` and calls `numberPrint` on it, the way the other paths presumably print their working through the buffer. I'm not replacing the 2×2 base case with 1×1 recursion, because `basicDeterminant` already prints the 2×2 steps and I'd rather keep that output as it is. The doc comment needs updating to name both base cases.

For `nullity`, the counter starts at 0 and goes up by one for each all-zero row of the reduced row echelon form. That gives rows minus rank, not columns minus rank. The smallest fix is to start the counter at `arrayFraction[0].length - arrayFraction.length` and leave the zero-row counting alone. This seeding can go negative when there are more rows than columns, but the zero rows add it back up to the right total. Tests should cover a 1×1 determinant, a wide matrix such as 2×3 with full rank (expected nullity 1), a tall matrix, and a square singular matrix.